Several Robolectric tests each carry their own helper for finding the text view that shows a given string. ScanTest has a stream-based label helper, StockOutTest has a recursive private viewWithText, and SpareBillTest has an inline loop. These copies do the same job in slightly different ways. The lookup should live in one shared place with one clear contract, so that every test finds labels the same way and fixes happen once.

Right now ScanTest's label walks AppScreens.views(view), filters for a TextView whose text equals the string, and calls get() on the first match. That throws if nothing matches. StockOutTest's private viewWithText recurses depth-first, parents before children, and returns null when nothing matches. SpareBillTest loops over AppScreens.views inside waitFor and returns null so the wait can retry. All three want the same thing: the first TextView showing exactly this text. The recursive version returns null, and waitFor needs a null so that SpareBillTest can keep polling until its dialog list is laid out.

So I'm moving that recursive version into AppScreens as a public static viewWithText that returns a View or null, with the order documented. ScanTest casts the result to TextView for getCurrentTextColor. StockOutTest and SpareBillTest call it directly. The now-unused TextView imports go from those two tests. One behaviour changes in ScanTest: a missing label now shows up as a NullPointerException on the cast result instead of NoSuchElementException. The tests still fail either way, so that's fine.